In the verse action handler of HeaveEgyptia, the local that holds the bottom sheet's layout resource is named `color_dialog`, which says nothing about what it holds and misleads readers into thinking a colour dialog is involved. It should have a name that says it is the bottom sheet's layout, with behaviour unchanged.

Right now, after the verse number and text go into the shared preferences editor, the handler picks a layout resource by API level: `R.layout.sprea_corne` on Lollipop and newer, otherwise `R.layout.require_jeroboa`. It stores the choice in a final int called `color_dialog` and inflates it into `sheetView`, which becomes the content of the `BottomSheetDialog`. The variable has nothing to do with colour or a plain dialog; it is just the layout id for the sheet, so the name is the only problem.

I'm renaming it to `sheetLayout` so it matches `sheetView` and `bottomSheet` beside it. The layouts, the version check, the inflate call and its `@SuppressLint("InflateParams")` all stay the same. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test. A build plus a quick look that the sheet still opens with the expected layout on both API branches is enough.